On the profile edit screen, the edit/完成 button misbehaves. When the screen opens already in modify mode, tapping 完成 can save twice or fail to leave editing, and a failed validation can still leave editing. It should save once and stay editable until the input passes the checks.

Today the btn_edit handler has two overlapping paths. First, an `isModify` block calls `check()` and `upload()`. Then a `flag` branch does the same `check()`/`upload()` and disables the fields. But `flag` is never aligned with `isModify` in `init()`, even though `init()` already shows the 完成 button and makes `iv_headurl` clickable when `isModify` is set. So the first tap in modify mode uploads through the `isModify` block and then, with `flag` still unset, probably falls into the 编辑 branch instead of finishing. Later taps, with both set, would upload twice.

I'll set `flag = isModify` at the start of `init()` and drop the separate `isModify` block, so that `flag` alone drives the button. I'm not adding another special case. I'll also break out when `check()` fails, so whatever runs after the if/else (probably the flag toggle) is skipped and the screen stays in editing. A test should open the screen with `isModify` true and tap 完成. With valid input it should upload once and disable the fields. With invalid input the fields should stay enabled and the button should still read 完成.